The data-binding classes for the full-map highway screen and several sibling screens are inconsistent with the rest of the UI layer. They rely on an older project-local click listener and text-setting helper. They also wire included layouts to their parent by writing the parent's internal field directly. They cannot receive their view model through the standard generic variable-setting entry point, so code that binds by variable id gets nothing. These screens should use the shared listener and standard text adapter, link included layouts the supported way, and accept their view model by id.

Right now TrafficHighwayFullMapBinding implements ClickListener.ClickHandler from common.listener and builds a ClickListener(this, 1) that it attaches to titleView. The click arrives in onCallbackAction(int). If a HighwaySummaryViewModel is present, it runs the date-time picker action; with no view model the click does nothing. Under the 0x62 dirty mask the title text goes through TextBindingAdapter.setText. For the three included layouts (loadingBinding, secondLoadingBinding and the superclass's loadingLayout) the constructor assigns mContainingBinding = this by hand. Both setViewModel and the generic setVariable path are expected to work, but the class never overrides setVariable, so a caller that binds by variable id cannot set the view model.

The cause is drift between these bindings and the rest of the UI layer. The shared listener in ui.listeners, IndexClickListener, with its IndexSelectionListener callback, is probably what the other screens already use. Keeping the old ClickListener alive for a few bindings means two listener contracts with different callback names: onCallbackAction here and onClick in TrafficInfoAroundSearchBindingImpl. The text helper is also project-local, while androidx's TextViewBindingAdapter.setText does the same job. Writing the containing-binding field directly skips the framework's own setContainedBinding method, which exists for exactly this link. In the around-search binding the field is even reached through a name that is unclear, k, which shows how fragile that approach is.

I'm taking the plain approach in each file. The class will implement IndexClickListener.IndexSelectionListener, the field type changes, and the listener is built with the same source id 1 as before. The existing handler body is renamed to onIndexSelected(int), so the view-model null check and the picker action stay exactly as they are. Every direct field write becomes setContainedBinding(...), under the same null guards. The text call switches to TextViewBindingAdapter.setText with the same arguments inside the same dirty-flag block. I'm not wrapping the old listener in an adapter, because that would keep the duplicate contract alive and the goal is to remove it from these screens. I add a setVariable override that checks for variable id 45, casts to the screen's view model type, calls setViewModel, and returns true. Any other id returns false. That matches how generated bindings usually report an unrecognised variable.

The edge cases are few but worth keeping straight. A null passed through setVariable with id 45 casts fine and clears the view model, the same as calling setViewModel(null). A click with no view model must still be a no-op. The included-layout links have to stay null-guarded, because any of those includes may be absent. Id 45 has to be the same id the generated BR class assigns to viewModel. That probably holds, since the sibling bindings use the same constant, but I'll confirm it against BR.

The same edit goes into TransportationRouteEditBinding, TrafficInfoAroundSearchBindingImpl and OriginalRouteSectionSelectSheetBinding, each with its own view model type in setVariable. Anything else that still imports common.listener.ClickListener, or one of the old TextBindingAdapter classes, needs checking. Once nothing refers to them, those classes can probably be removed.

A test should check four things. First, setVariable(45, viewModel) returns true and the bound view model is now that instance, while an unrelated id returns false and leaves the view model unchanged. Second, clicking the title calls the picker action exactly once when a view model is bound, and does nothing without one. Third, after construction each non-null include reports this binding as its container. Fourth, after the bindings run, the title text equals the selected date-time text.